The conic/transformation matrix class is being renamed across the codebase, and several other types are renamed with it. Interfaces such as Positioned, the renderers, and the formula operators already moved to the new matrix type and the new element names. DrawBuffer still uses the old names in its segment, pair, empty and ellipse add methods, so it no longer lines up with the code it feeds. These methods need to follow the rename while behaving exactly as before.

DrawBuffer's add methods all work the same way. Each calls takeMatching with a kind constant, casts the pending node to the class that owns that kind, and either reuses that node or creates a new one before appending it to currentList. addSegment and addPair take two Conic2 arguments. addEmpty works with EmptyElement for kind 2, and addEllipse works with EllipseElement for kind 27. Elsewhere the matrix type is now BiQuaternion: in ConicPort's fields, ForwardingRenderer's drawConnector methods and Positioned.draw. So the points handed to these buffer methods, probably by ConicPort subclasses, are BiQuaternion, and the old signatures stop matching.

The fix is a straight rename. The parameter types become BiQuaternion, and the two node classes become PooledElement and PooledVecShape2, including their getInstance and create factories. The kind constants 2, 22 and 27 stay as they are. The comment in addSegment warns that the constant has to belong to the cast class, so I need to check that the renamed classes still report those same kinds. I could add an overload or keep an adapter instead, but that would leave two names for one type, and the rest of the project has already switched. The javadoc still mentions Conic2 and needs a look. PairFigure and the other node classes should be checked for matching setPoints signatures. A test should add each of these elements twice, once reusing a pending node and once creating a new one, and confirm that no ClassCastException is thrown.